The background task that loads app rating info for the comment window writes into whichever window the outer class currently holds, both while it runs and when it finishes. If the window is replaced or cleared while a query is in flight, the result can land on the wrong window. The finish step can also fail on a null reference, or remove and clear a newer window that the task never started for. Each load should only ever affect the window that was showing when it began, and it should leave a newer window alone.

Right now `GetAppInfoData` reads and writes the outer field `commentPetalWindow` directly. In `doInBackground` it builds a new `CommentLiteGameAppInfoBean` and sets `appId`, `appName`, `versionCode`, `versionName`, `icon`, `stars`, `totalReviews` and `score` field by field on `commentPetalWindow.appInfoBean`, off the main thread. `onPostExecute` then checks `commentPetalWindow.appInfoBean`. It either calls `showCommentAppInfo()`, or calls `removeCommentAppInfo()` and sets `commentPetalWindow` to null. Because the outer field is read again every time, the task is tied to whatever window exists at that moment, not to the one it started for.

That causes several problems. If `commentPetalWindow` becomes null before the task runs or finishes, either method throws. If a new window has replaced it, the background thread fills in that window's bean, and the post step may show or remove the wrong window. Worse, it may null out the field while the newer window is still live. The bean's fields are also changed on a worker thread while the UI thread may be reading the bean. On a failed query, the old comment says `appInfoBean` "keeps whatever value it already had", so stale data from an earlier load can stay in place.

My fix is to capture the window in a final field of the task when the task is constructed, and build the bean in a task-local field. The background thread then touches only its own object. In `onPostExecute`, on the main thread, I return early if the captured window is null. Otherwise I assign `window.appInfoBean = appInfoBean` in one step and then show or remove that same window. The outer `commentPetalWindow` is cleared only if it is still the same object, so a newer window survives. I considered adding null checks around the current direct access instead, but that still leaves the race on which window gets written. Publishing the result only on the main thread is what fixes both the race and the partly built bean.

A side effect is that a failed query now sets the window's bean to null, replacing any old value. That fits the removal path anyway, and I'll update the comment to say the bean stays null. The capture happens when the task object is created, so the call sites need a look. The task must be created after `commentPetalWindow` is assigned, not ahead of time. Cursor handling and the code checks stay the same.

Tests should cover these cases. A successful query shows info on the captured window. A failed query removes it and clears the field. Swapping in a new window before `onPostExecute` leaves the new window untouched and still referenced. A null window at start causes no crash.